The shop-diary share window can share stale content. If it opens with no diary, the WeChat and timeline share buttons still share the diary from an earlier showing. Tapping "share link" with no diary can also crash. The window should only ever share the diary it is currently showing. With no diary, the share buttons should do nothing rather than resend old content.

In onShow the window stores the incoming data in shopDiary. It only builds wechatShareAction and timelineShareAction inside the non-null branch. When data is null, both builders keep whatever an earlier bind left behind, so a user can share a diary that is no longer displayed. Separately, handleShareClick's link case dereferences shopDiary.shareUrl with no null check, so a null bind turns a tap into a crash. The fix is to reset both share builders to null at the top of onShow, before the null check. Clearing them only in an else branch would also work, but resetting up front also covers a non-null diary whose branch leaves a builder unset.

For the link case I add a shopDiary null check ahead of the shareUrl emptiness test, so nothing is committed. How the WeChat and timeline click paths treat a null builder still needs a look. The existing comment says missing data should lead to the error toast, so a null builder should probably take that path. A test should bind a diary, then bind null, and check that neither share path uses the old diary and that tapping the link button does not throw.